The basic look-and-feel text area UI class still imports core Swing classes from the old com.sun.java.swing packages. Swing's public API now lives under javax.swing, so this class needs to compile and run against the javax.swing packages like the rest of the plaf code.

This class sits in com.sun.java.swing.plaf.basic and pulls JComponent, JTextArea, KeyStroke, ComponentUI and the text classes (Element, JTextComponent, Keymap, PlainView, View, WrappedPlainView) from com.sun.java.swing. Once Swing's core moves to javax.swing, those names no longer resolve, and the class no longer builds against the rest of the library. The same migration is happening across the sibling basic UI classes and in com.sun.java.swing.plaf, so this class should follow it.

The smallest fix is to repoint each import to its javax.swing counterpart and leave the class's own package where it is. Some pieces, such as DirectoryPaneUI and the preview file types, are still com.sun in sibling classes, so a wholesale package rename is probably premature. The java.awt and java.beans imports stay as they are. I still need to check the body for fully qualified com.sun.java.swing references, for example plaf.UIResource, which BasicListCellRenderer had to fix inline. A clean compile against javax.swing is the real test.